Several hub screens misbehave at the edges. The room list keeps feeding hub replies to a destroyed screen. The situation editor also never stops its refresh timer or drops its listener. Screens opened without a device crash. A room saved without a location crashes its edit dialog. A short situation reply crashes the editor. Names over 64 bytes produce malformed packets. Password confirmation wrongly accepts a case-only mismatch. I want each of these to behave sensibly: screens closed cleanly, no crashes, names cut to their field, and exact password matching. I also want tests that pin each one down.

Start with listener cleanup. `ActSmartHomeRoomList.onDestroy` calls `device.addDataListener(this)` where it plainly means to remove it. Every closed room list therefore stays registered, and the device keeps handing it replies. `ActSituationSetting` has no `onDestroy` at all. Its daemon `refreshTimer`, scheduled every 2000 ms, keeps running after the screen is gone, and the screen stays in the device's listeners. I want the room list to call `removeDataListener`. The editor gets an `onDestroy` that cancels the timer and removes itself when there is a `networkClient`.

Several paths assume a device exists. The room list sets its title from `device.password` unconditionally. The situation editor calls `networkClient.sendRawIOCtrl(4371, ...)` with no null check. Opening the room list, or saving in the situation editor, without a device index therefore throws. I guard the title. In the editor's save path I return false before sending when there is no client, so the screen simply stays open rather than finishing or crashing. Guarding is better than refusing to start these screens, because the list screens and the situation list's activity-result path should still come up and go down quietly.

There are parsing and packing edge cases. `showRoomEditDialog` reads `items[2]` after splitting on "##", so an entry saved with an empty location ends with no third field. Opening its editor then throws. A missing location should show as empty. `SituationMessageHandler` checks `items.length > 0` but then reads `items[1]` and `items[3]`. A reply like "5&&Night" is too short and crashes it, so the check becomes `> 3` and shorter replies are ignored. On packing, both the room name/location and the situation name are appended whole. The zero-padding loop counts up to 64 minus the length and runs zero times when the text is longer, so the packet grows and later fields shift. Cutting each appended slice to `Math.min(length, 64)` keeps the fixed layout: 129 bytes for rooms, and command text at offset 72 for situations. The existing padding loops need no change. A name cut mid-character is an accepted cost of a fixed field.

The password check uses `equalsIgnoreCase`, so "home7" and "HOME7" pass as a match. The confirmation exists to catch typing mistakes, and case matters to the hub, so it becomes `equals`. The length checks after it stay as they are.

The room screen reached while the hub has not yet named its camera probably also needs guarding. I still need to look at how `ActivitySmartHome` handles the sound button and back with no current camera, and whether it removes its listener on finish. The situation list for a room with no situations should probably end up empty rather than failing.

The tests should pin each fix down. I read the device's private `dataListeners` through reflection to assert that a destroyed room list, situation editor and room screen are no longer registered. I assert that scheduling on the editor's `refreshTimer` after destroy throws `IllegalStateException`, which proves it was cancelled. The situation list for a room with none should show zero cells after the 4116 request. A room list, situation list and editor built without a device must set up, take a cancelled result and save without crashing or finishing. A room with its location cleared should reopen with the name kept and the location empty. "5&&Night" fed to `onData(4117, ...)` must not disturb a following save. A name of "Movie night" repeated seven times must read back as its first 64 characters. "home7"/"HOME7" must show the mismatch text.